The fund-cancellation page still implements the placeholder interfaces from the `unnamed` package for component lifecycle, network receiving and error responses. The rest of the trading screens are moving to the real framework types in `com.evtanix.android.ui` and `com.evtanix.middleware.data`. This page needs to move with them so it matches its base class and the rest of the app, and so the error dialog keeps reading the right title, content and code fields.

At present `KFSJJjjcd` extends `WeiTuoQueryComponentBase` and declares `ComponentLifecycle2` and `RequestReceiver`. It overrides `handleErrorResponse(ErrorResponse)` and reads `getTitle()`, `getContent()` and `getCode()`. Sibling pages such as the Yzzz agreement and contract-sign screens are moving to `Component`, `NetWorkClinet` and `StuffTextStruct`. So the base class's `handleErrorResponse` signature probably moves to `StuffTextStruct` too. If it does, this override stops compiling or silently stops overriding. I'll swap the imports and the implemented interfaces. Then I'll retype the parameter to `StuffTextStruct` and map the accessors the way the agreement page does: caption for the title, id for the code, and content unchanged. I'm not adding an adapter layer that converts between old and new types, because every other file is doing a direct swap and mixing both would leave two parallel hierarchies.

The branching after the accessors stays as it is. A title equal to resource 2131167013 gets the return-message dialog with an exit listener, and a null or empty title shows nothing. I still need to confirm that the base class really declares this method with `StuffTextStruct`. I also need to check that `getId()` returns the same numeric code `getCode()` did, or the error-code handling drifts. A test should feed a `StuffTextStruct` whose caption matches that resource and check that the exit dialog appears. It should also check that an empty caption produces no dialog.